Cached SIP events are going missing. The repository's batch path deletes the events it is handed instead of storing them. Callers that reuse or change an attribute map after tagging can also alter an event that is already queued. Events should persist exactly as tagged.

The batch method in SipEventsCacheRepository launches a coroutine that calls sipEventDao.delete(sipEvents), so the events passed in are dropped rather than kept. The intent is probably to store them, so the call should be insertAll. The comment above it still talks about a delete that returns before rows are gone, so I should check what that method is actually for and fix the wording. The single-event path builds a SipEventCacheEntity with a random UUID as the key. The entity's fields are now named uid and name instead of key and eventName, so the constructor call has to use those names, and the DAO queries probably need checking too.

In SipEventTracker, the payload holds the caller's attributeMap by reference. Gson serializes it later, inside a launched coroutine, so a caller that mutates the map afterwards changes the stored event. Copying it into a LinkedHashMap keeps key order and isolates the event. Tests should cover two things: events passed to the batch method are readable after the launch completes, and mutating the map after tagEvent leaves the persisted payload unchanged.